The library screen tests leave two behaviours unchecked. First, when a poster URL pattern is saved in the layout preferences, the titles already listed in the library should pick it up and show posters built from that pattern (for example, a movie with IMDb id tt1 gets a poster address with its type and id filled in). Second, choosing the cloud source should list the account's usenet files again, not just show whatever was fetched earlier. Both can break without any test failing, so the tests should cover them.

In the first library test, the screen shows the saved entries Alpha and Beta, and the test then goes straight to the sort options. Nothing checks that a poster pattern stored in the layout data store reaches the items in the view model's visible list. I plan to get the LayoutPreferenceDataStore from graph.layoutPreferenceDataStoreProvider and write a pattern with {type} and {imdb} placeholders under posterApiPatternKey using a blocking edit. Then I wait until some entry in uiStateFlow.value.visibleItems has exactly the expanded poster for movie tt1. Asserting on the view model's state instead of the rendered UI avoids waiting on image loading. I'm assuming hiltViewModel(activity) returns the same instance the screen uses, which I should confirm.

The cloud test currently waits only for the source chip to become clickable and then clicks it. That passes even if selecting the source never triggers a new listing. To show that entering the source lists files again, I need a clean starting point. So the first wait also requires that "/usenet/mylist" already appears in requests and that welveLix.isRefreshing is false, which means the first listing has finished. I don't know what the name welveLix refers to beyond the refresh flag it holds. Next I record how many mylist requests have been made, click the source, and wait for the count to rise above that number. Without the isRefreshing check, a request still in flight could land after the snapshot and make the test pass by accident.

The rest of the cloud test stays as it is: it waits for "Night Harbor S01" and "Salt Road Pack" and then checks the type filter. The only other change is the new import for the data store's edit extension.